The reading screen's loading-dialog code uses numbered names (a "2" suffix on the dialog field and on the show helper) even though it holds only one loading dialog. The names suggest a second dialog exists and confuse anyone reading or extending the code. Rename them to plain, descriptive names, with no change in behaviour.

XReadActivity keeps one nullable LoadingDialog in loadingDialog2. showLoading2 creates it lazily and shows it, and dismissLoadingDialog dismisses it and clears the field. There is no first loading dialog in this activity, so the "2" suffix means nothing. It also sits oddly next to dismissLoadingDialog, which already has the plain name. I'll rename the field to loadingDialog and the show helper to showLoadingDialog so it pairs with dismissLoadingDialog.

This is a rename only. The lazy creation, the show, and the dismiss-then-null sequence stay the same. Both members are private, so no other file depends on them. There are no callers of showLoading2 to update, and the only other use of loadingDialog2 inside this class is in dismissLoadingDialog. Before renaming, I should check that the class does not already have a member called loadingDialog, for example one inherited from BaseActivity, so the new name does not shadow or clash with it. A test is not really warranted beyond the build compiling and the dialog still showing and dismissing as before.